Several method names in the store and cart code say something different from what the methods do, and that makes the checkout flow easy to misread. The coupon setter is named for a coupon code, yet it stores the coupon id that getCouponId returns. The singleton setter for the selected country is named as if it set a list, though it stores one index. The price check's name gives no hint that true means the prices are unchanged and checkout can go ahead. The names should match the behaviour across the cart, checkout screens and tests, and behaviour should not change.

Right now EstoreUtils.setCouponCode(String couponCode) assigns its argument to the static couponId field, and getCouponId reads that field back. The cart screen calls it with couponModel.getInfo().getCouponId(), so the value is an id and the word "code" in the name is wrong. GlobalSingleton.setCountryList(int country) stores a single int in the country field, and it is called with a spinner position or with -1. getPricesChangedStatus is worse still. In the cart screen it always returns true. In CheckoutActivity it returns false when a cart item's price differs from the server price. Every caller moves on to checkout when it gets true. Read by its name, true would mean the prices changed, which is the opposite of how it is used.

So the fix is to rename. setCouponCode becomes setCouponId, and its parameter becomes couponId, which then hides the field, so the assignment has to say EstoreUtils.couponId. setCountryList becomes setCountry, matching the country field it writes. getPricesChangedStatus becomes arePricesUnchanged, which makes true mean "go ahead". I could flip what the check returns and keep a "changed" name, but that would change the logic at every call site and put the meaning of the result at risk. A rename keeps the behaviour exactly as it is. Adding deprecated aliases doesn't help either, because all the callers are inside the project.

Every call site has to be updated together. In this activity that means both coupon-setter calls, the three setCountryList calls in the country spinner handler, and the price check, along with its declaration. The cart version still always returns true, and the comment above it already says checkout is always allowed. CheckoutActivity1, CheckoutActivityOrderDetail and CheckoutActivity need the same renames. CheckoutActivity has a comment that names the old method, so that needs updating too. EstoreTest calls setCountryList(-1) when it sets up the store.

No new tests are needed, since nothing changes at runtime. The existing suite should still compile and pass. A quick test could set a coupon id and read it back with getCouponId, and check that setCountry(-1) is stored. I'll search the whole project for the old names so that no reflective or string reference is left behind, but with plain Java calls the compiler will catch anything I miss.